The Retrofit service interfaces, ExpressbusService among them, take their request bodies as an unclear wrapper type, `aa`, imported from package `a`, instead of OkHttp's own `RequestBody`. Building a request therefore means wrapping the real body in that extra type, and the HTTP client setup uses the same kind of short, unreadable names. The services should accept the standard OkHttp request body directly, so call sites and client configuration are readable and line up with the library's ordinary API.

Today every method in ExpressbusService declares its body parameter as `aa`, with `@c.c.a_2` applied to it. The matching request builder, `RequestEncryptor.buildRequestBody`, already makes a real `okhttp3.RequestBody` from the JSON string (plain or encrypted, depending on `EncryptionConfig`). It then wraps that body in `new a.aa(...)` only so it fits these signatures. That extra layer is the problem: the endpoints really just need a `RequestBody`. So I am switching each parameter to `okhttp3.RequestBody` and the import with it. The endpoint paths, return types and the `@o` and `@c.c.a_2` annotations stay exactly as they are. I considered keeping `aa` and adding a converter, but that just preserves the indirection the builder already works around.

The same swap has to happen everywhere these bodies flow. That means SubstituteDrivingService, ApiService (including the duplicated `report/report` pair), and any other service taking `aa`. `buildRequestBody` should return the `RequestBody` directly. BaseApiClient should build a plain `OkHttpClient` with the same 20-second connect, read and write timeouts and the same two interceptors. Any remaining caller that constructs or expects `a.aa` still needs a look, because a missed one becomes a compile error rather than a silent behaviour change. A test should confirm that a call through `nearbyOrders` sends the JSON body with the json media type, both with encryption on and off.